When the drawing screen restores the saved last and current tool mode, it matches the stored integer against bare literals 0 through 4 and keeps it in a variable named `draw`. The literals don't say which tool each number means, and they can drift from the tool definitions. The mapping should be readable and tied to the tools themselves, with behaviour unchanged.

Right now the restore code in DrawingFragment reads `MainSettings.getLastMode` and then `getCurrentMode` into one local called `draw`. It compares that value against the literals 0, 1, 2, 3 and 4 to pick pen, select, scroll, erase or presentation, and assigns the result to `lastMode` or `currentMode`. Then it calls `switchMode(currentMode)`. Nothing in this code ties 0 to pen except the order of the if-chains. So if `CanvasTool`'s codes were ever renumbered or a tool were inserted, the settings restore would quietly pick the wrong tool. The name `draw` also reads like a boolean or a drawing call, not a mode code. I'll rename it to `modeCode` and compare against `CanvasTool.pen.code`, `CanvasTool.select.code`, and so on.

I'm keeping the if-chains rather than switching to a lookup loop over the tools. A loop would change how unknown values fall through, and this is meant to be a pure readability change. I still need to check that each tool's `code` actually equals the literal it replaces (pen 0 up to presentation 4). I also need to check that the saving side writes that same `code`, or the stored values won't line up. An unmatched stored value still leaves `lastMode` and `currentMode` as they were. A test should store each code and confirm that restoring it selects the matching tool for both the last and the current mode. This goes along with similar renames of single-letter variables elsewhere, such as stroke and width counts.